The account-recovery and password screens use MVP callbacks with names that say nothing about what happens. There is onAction, showDefault and showWarning on the email-bound check, onSend, clearInput and hideInput on password change, and focus listeners take parameters like has or arg1. Anyone reading or extending these screens has to trace every call to learn its purpose. The wanted outcome is that each method and parameter name states its real job, and behaviour stays exactly as it is.

Today ForgetPwdFragment calls presenter.onAction(account) once checkAccount() passes. The presenter then calls view.showDefault(), which only disables the check button. On code 200 it calls view.showWarning(result.data), which re-enables the button and passes the email on in a bundle as extra_email. Neither "default" nor "warning" describes that. The first is a loading state and the second delivers the bound email. The contract's own Javadoc even calls the presenter input "a string action". I'll rename these through EmailBoundCheckContract to checkBoundEmail, showLoading and showBoundEmail, and update the presenter and the fragment together so everything still compiles. The onFocusChange parameter becomes hasFocus. I'm choosing plain renames over adding new view states because no logic needs to change.

The same treatment applies to ChangePwdFragment (changePassword, showLoading, showChangeSuccess) and VerifyEmailFragment (requestVerificationCode, checkVerificationCode, with a cast cleanup), plus the comments that mention the old names. Any other implementers of these contracts probably need the same renames, so I'll check them. The button enable and disable order and the bundle keys must not change. A test should pin down that a 200 result passes result.data, not result.msg, to showBoundEmail, and that any other code goes to showMessage.